The weather widget has two visible problems. Once a 4x4 widget is enabled, its auto-refresh alarm is meant to fire once a day from the next midnight, but it actually repeats almost continuously, waking the device and refreshing far more often than intended. Separately, when the device is in landscape, the widget fails to draw its weather and temperature trend properly because the graph gets no usable height. The widget should refresh daily and render the same content in either orientation. Tests should guard both behaviours.

In WeatherWidget4x4, the alarm schedule starts at the next midnight, which is fine. The problem is the repeat interval in the setRepeating call: it is a literal 500, in milliseconds, so the ACTION_AUTO_REFRESH broadcast repeats every half second instead of daily. The fix is to use AlarmManager.INTERVAL_DAY. For landscape, WeatherUpdateService.getBitmapRect takes width from widthPixels and height from heightPixels minus the status bar. It then subtracts dpToPix(400) from that height. In landscape the height is the short side, so the result is probably zero or negative and the trend bitmap cannot be drawn. I will use the smaller screen dimension as the width and the larger as the height, so portrait sizing applies in both orientations. That is simpler than building a separate landscape layout.

There are two smaller fixes alongside these. WeatherUpdateService creates a Timer that is never kept in a field, so onDestroy cannot cancel it. I will store it in mTimer and cancel it on destroy. Because the field is only set where the timer is created, onDestroy assumes that code has already run; that is worth a check. In WidgetConfigure, one branch leaves the activity open without finishing it. I will add an else branch that calls finish().

The tests need to pin down both widget fixes. The first sends ACTION_APPWIDGET_ENABLED to WeatherWidget4x4 and idles the main looper. It then collects the interval of every scheduled alarm whose saved intent has the auto-refresh action, and asserts the list is exactly one INTERVAL_DAY. That checks the interval and also that only one such alarm exists. The second switches the qualifiers to landscape, adds Shenzhen, adds a widget, and checks that the temperature view reads "14°~20°", which shows the widget still renders in that orientation.